When a page in the in-app WebView asks for camera or microphone access, the client grants every requested resource silently, and the user is never asked. The user should be prompted with the requesting origin and be able to allow or refuse. If no usable Activity is available to ask, the request should be refused.

Right now `onPermissionRequest` in `MttWebChromeClient` checks `Build.VERSION.SDK_INT > 21` and then calls `permissionRequest.grant(permissionRequest.getResources())` straight away. It also calls `getOrigin()` and throws the result away. So any page loaded in this WebView gets whatever media resources it asks for, without any user involvement. That is the problem. The fix is to put a decision point in front of the grant. The class already keeps an `activityRef`, so I can use that Activity to host a standard `AlertDialog`. There is no need to add a new permission-handling component.

The dialog shows the origin with a short message and has an allow button and a deny button. Allow calls `grant` with the requested resources and deny calls `deny`. I make the dialog non-cancelable so every request ends with one of those two calls instead of being left hanging. If the Activity reference is null or the Activity is finishing, I deny at once, because showing a dialog there would fail. A test should check both buttons, the deny path when there is no Activity, and that nothing is granted before the user taps a button. Two points still need a look. The SDK guard stays as it is, and I probably should check how requests below that level are handled. The hardcoded Chinese strings may belong in resources.